The activity view-binding classes, including the one for CancelActivity, call helper classes with unclear names (`c_2` and `b_2` under `butterknife.b`) to look up views and attach click listeners. Nobody reading a binding can tell what `c_2.a` or `c_2.b` does. The code is also tied to a package layout that the standard ButterKnife runtime probably does not provide. I want every binding to use ButterKnife's own named helpers for required-view lookup, casting and debounced clicks, with the same fields, view IDs, descriptions and click handlers. The bindings should then read clearly and build against the ordinary library.

The `CancelActivity_ViewBinding` constructor fills five fields with `c_2.b(view, id, description, Class)`: `tvYuanyin`, `etYuanyin`, `recycleView`, `tvTel` and `mMaterialSpinner`. It looks up `tv_change` and `tv_sure` with the three-argument `c_2.a`. It stores those two views in `tvChangeView` and `tvSureView` so that unbind can detach their listeners. It then gives each view an anonymous `b_2` whose `doClick` forwards to `onViewClicked`. The behaviour is plain ButterKnife binding, but the names hide it.

The mapping follows from the call shapes. The four-argument `c_2.b` finds a view and casts it, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` only finds a view, so it becomes `Utils.findRequiredView`. `b_2` is subclassed with a `doClick` override, which matches `DebouncingOnClickListener`. One trap shows up in sibling bindings such as `GoodsOrderInfoActivity_ViewBinding` and `SelectMapActivity_ViewBinding`. There a four-argument `c_2.a` is applied to an already-found view, so it is `Utils.castView`, not another lookup. I have to tell the overloads apart by argument count rather than by name. Otherwise a field could silently be looked up twice, or not cast at all.

I am replacing the calls one for one instead of restructuring the bindings. Everything else stays as it is: the view IDs, the description strings used in error messages, the storing of click-only views for unbind, and the forwarding to `onViewClicked`. That keeps the change mechanical and easy to check. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every other `_ViewBinding` class in the project needs the same treatment. Afterwards no reference to `butterknife.b` should remain anywhere. The build's ButterKnife dependency still needs a look, to confirm it supplies `butterknife.internal`.

A test should inflate the cancel layout and bind it. It should check that each field holds the view with the matching ID and type. It should check that clicking `tv_change` or `tv_sure` reaches `onViewClicked` with that view. It should check that a missing required view fails with a message naming the field or method. It should also check that unbinding leaves the stored click views without listeners.